The DB connection pool has three problems. It can hand out more connections than its maximum when threads race. A connection returned with an uncommitted transaction still open goes back to the pool, and its leftover work can later be committed by another caller. A timed-out connection that fails to close stays stuck in the used list for good. All three should be fixed.

Right now getConnection checks usedConnections.size() against maxConnection before it enters synchronized(lock). Two threads can both pass that check and then both take a connection, so the cap is only advisory. I'll move the full-pool check, along with the connFullError count and the message, inside the lock. That way the check and the checkout happen together. In freeConnection, a connection goes back to freeConnections with only setReadOnly(false). If the caller left autocommit off with uncommitted work, the next user may commit it. Before re-pooling, I'll roll back when getAutoCommit() is false. I'm choosing rollback over forcing autocommit back on, because turning autocommit on commits pending work on many drivers.

In the timeout sweep, conn.close() runs before the connection is removed from usedStackElements, usedConnections and usedTimeout. If close throws, the entry is never removed, and the while loop probably keeps seeing the same stale head. I'll do the bookkeeping first and close last. Tests should cover three things. Uncommitted inserts must not survive later checkouts. A driver whose close always throws must still let the pool recover, leaving one used connection, and the loop must finish rather than spin.